The subtitle gray color in the compose theme is reached two ways: some screens call the function `Color.getSubtitleGray()`, and others read the property `Color.subtitleGray`. Both mean the same color, so the split is confusing and each screen uses whichever it picked up. I want every screen to use one consistently named theme color, so new code has a single obvious choice.

In this order summary view, the address line, the "edit" label and the struck-through original subtotal all get their color from `Color.getSubtitleGray()`, brought in from `com.talsabex.compose.theme`. Other screens, such as the map search row, the search field, the voucher screen and the stat section, read `Color.subtitleGray` instead. Both forms name the same subtitle gray. The cause is the two extension names, not anything wrong at any single call site. I am settling on one extension property, `Color.SubtitleGray`. It is capitalised like a constant, matching how Compose colors are usually named. Keeping the `get` function and its parentheses would leave an accessor that looks like it does work when it only returns a fixed value.

Here that means swapping the import and the three color arguments. The font sizes, weights, styles and the line-through decoration stay as they are. The rename has to reach every file that uses either old name, or the build breaks on unresolved references. I still need to check the theme file and search the project for any remaining `getSubtitleGray` or `subtitleGray`. No behaviour changes, so a successful compile is the real check. A screenshot test, if the project has them, should show identical colors.